The effect-id code uses mismatched names for the same ideas, and reading or extending it is harder than it needs to be. One id class exposes its effect kind as `perfectEffect` and another as `effect`. The builder factory, the helper that turns a blank guid into the "N/A" marker, and the hair-dye config field also have names that don't match the rest of the API. The SKU info guid field is spelled differently from its siblings. I want one consistent naming across these types and all their callers, with no change in behaviour.

Right now the makeup camera code reads the kind of an effect through `EffectId.perfectEffect`. It does this in many places: building effect configurations, eye shadow and blush configurations, face contour setup, the eyelash intensity map, splitting fun-sticker ids from makeup ids, and comparing face contour order. A neighbouring id used by the lipstick path exposes the same concept as `id.effect`. On top of that, new ids are made through `EffectId.builder(effect)`, blank guids are normalised through `EffectId.notAvailableIfEmpty`, and the hair dye settings are read from `effectConfig`. None of this is wrong in behaviour. But someone reading `ApplyFunction` next to `EffectApplyFunction` sees two names for one thing, and the helper's name describes its output rather than its intent.

The cause is simply drift in naming. The fix I want is a straight rename. The effect kind becomes `type` on every id class. The config field becomes `config`. The factory becomes `newBuilder`, and the blank-guid helper becomes `orInvalidId`. I could add the new names as aliases and keep the old ones, but then both spellings would survive and the inconsistency would just move. A clean rename forces every caller to agree, and the compiler finds the ones I miss.

The edge case I watch most is the guid normalisation in `createEffectIds`. After normalising `skuId`, `skuItemId`, `subPaletteId` and `patternId`, the code compares against the literal "N/A" to decide whether the palette or pattern guid should stand in as the SKU guid. `DalveTroUnit.isValidDalveTroId` is also fed a normalised value. So the renamed helper must keep returning exactly the same marker as before. Otherwise the fallback branch and the dalve-tro check would silently change. The helper's body should probably stay untouched and only its name should move. The same care applies to `createHairDyeEffectId`, where the normalised pattern guid ends up as the sub-palette guid of each built id.

Beyond this file, every reader of these members has to follow. That includes `EffectApplyFunction`, `EffectResolveCallable` (which matches accessory parameters against `type`), and `ApplyFunction`. The last one passes the effect kind into `buildLookDalveTroConfiguration` and `buildDalveTroConfiguration` and now uses `type` there too. In the same sweep I align the SKU info guid field to `skuGUID`, which touches the cache-strategy logging in `BackgroundTaskRunnable` and the cache presence check in `ObjectTaskCallable`. Other files probably reference these names as well. I still need to search the whole project, including any reflection or serialization that might rely on the old field names, before I call the rename complete.

Nothing about ordering, intensity clamping or payload building should move. In `createEffectConfiguration`, a size intensity outside 0..100 still becomes 0. The face contour comparison still subtracts serial numbers looked up by `itemSubType`. The fun-sticker split still routes every non-`FUN_STICKER` id into the makeup list.

Tests should pin the behaviour down, not the names. `createEffectIds` should give the same ids for a mode with no product or SKU item, with the palette or pattern guid promoted to SKU guid. The renamed blank-guid helper should return the marker for empty input and pass through non-empty input. Fun-sticker ids should still be separated from makeup ids. `compareFaceContourOrder` should give the same sign as before. The cache check in `ObjectTaskCallable` should still insert a DOWNLOADING entry and return false on the first call for a sku, and return true on the second.